Three video tests each set up the same kind of song by hand: seed it for the logged-in user, give it three timed lyric lines, attach a 30-second recording and a cover image on the stub server, and point the song's cover at that server. The only difference between them is the song's name. Because the setup is copied three times, any change to what a "video-ready" song needs must be made in three places, and the copies can drift apart. Put this setup in one place, keeping each test's behaviour exactly as it is now.

Today `chosenLineBecomesAVideoForWechat`, `pickedVideoIsSharedToo` and `theWaitingDialogClosesWhenTheLyricsCannotBeAdded` each open with the same block. It calls `ShareTestSupport.seedSong` with the user and a name, and sets `song.lyric` to the same three `[00:01.00]`/`[00:05.00]`/`[00:09.00]` lines. It sets `song.audioFile` to `audio/video${song.pk}.mp3` and stores `mp3(30)` there in `ShareTestSupport.store.files`. It stores `png()` under `cover/video${song.pk}.png`. Finally, after reading the stub server's base address from `StubServer.HOST_PROPERTY`, it sets `song.cover` to that base plus the cover path. Only the song name changes between the tests: 晴天, 七里香, 稻香.

The need is duplication, not a defect. I want one private helper in the test class that takes the author and the name and returns the fully prepared song. The name must stay a parameter because each test uses it later to build the cache file paths registered with `ShadowMediaMetadataRetriever`, such as `${Constants.VIDEO_CACHE_DOWN_MP3}晴天_${song.pk}.mp3`. The helper's signature needs the stub server's types, `Store.User` in and `Store.Song` out, so the file gains an import of `stubserver.Store` alongside the existing `StubServer` import.

I could move this into `ShareTestSupport` next to `seedSong`. I'd rather keep it local. The lyric timings, the 30-second length and the `video`-prefixed file names are tied to what these tests assert about durations and the making of the clip. Other users of `ShareTestSupport` probably don't want a song shaped this way. The helper relies on the `mp3` and `png` builders that sit in this class, so keeping it here avoids moving those too. I'll give it a short doc comment describing the song it produces.

The helper computes the cover address itself from `HOST_PROPERTY`, trimming the trailing slash as before, instead of taking `base` as a parameter. That keeps call sites to a single line. Each test still keeps its own `val base = ...` line, because the tests probably use `base` further down. I'll leave that line alone rather than risk breaking a later use. Reading the system property twice costs nothing.

The one ordering change is that `song.cover` is now set before `base` is computed in the test, not after. Nothing between those two points reads the cover. The statements that follow only register metadata with `ShadowMediaMetadataRetriever`, or, in the failing-lyrics test, set up the blocked output. So the song the tests see is the same as before. The cover path and audio path still depend on `song.pk`, which only exists after seeding. The helper therefore has to seed first and build the paths afterwards, as the old code did. The third test never called `ShareTestSupport.install("com.tencent.mm")`, and that difference stays in the tests, not in the helper.

No production code changes, so no new tests are needed. The check is that all three tests still pass unchanged. They still download the 30-second song, produce the video for the first two cases, and show "编辑失败" with the loading dialog closed in the third. If any of them started failing, it would point to a difference in the song the helper builds.